The geo repository no longer lines up with the geo service, the phone-mask, country and geo-IP data stores, or the `PhoneMask` model it uses. The named arguments in its service calls are also misleading. The partner id goes out under a label called `whence`, the group id under `partnerId`, and the server type under `appGuid`, so nobody can tell from the code which value reaches which request field. The countries and "allowed by ref" responses can also carry missing lists or missing entries. The repository should build against the current APIs, label every value with the field that carries it, and cope with those gaps without failing.

Right now `GeoRepository` resolves its service through the indexing form `serviceGenerator[GeoService::class]`. It fills the service calls with named arguments whose labels do not match their values. In `getPhoneMasks`, `checkRefBlocking` and `getAllowedCountries`, `getPartnerId()` goes in as `whence`, `getGroupId()` as `partnerId`, `getServerType()` as `appGuid`, and `getUserAgent()` as `userAgent`. The cache writes go through `putCountries` on both the phone-mask store and the country store, and through `putGeoIp` on the geo store. A country with no matching mask falls back to `PhoneMask.default()`. `SecurityRepository` already resolves with `serviceGenerator.getService(...)`, so I'll switch to that form here too, for consistency.

The real problem is that the named arguments no longer describe what is sent. The service methods probably now name their parameters after the request fields: `language`, `partnerId`, `group` and `whence` for the phone masks, and `partner`, `group`, `whence`, `country` and `lang` for the block check and allowed countries. `getFullGeoIpInfo` probably takes `lang`. Because the arguments are named, Kotlin matches them by label and not by position. So I can't just swap the values around. I have to relabel each one so the value lands where its meaning says. That means partner id goes to the partner field, group id to the group field, server type to `whence`, and user agent to the language field.

One detail needs care. In `getPhoneMasks` the user agent will go out as the language, under the `language` label. The name looks odd, but the value is what the settings manager supplies, so I'll keep it. The same goes for `lang` in the other calls. This work is about relabeling, not about choosing different values. The positional calls that fetch the countries and the ref-id list stay positional.

On the data side, the store methods I need are probably `setPhoneMasks`, `setCountryInfoList` and `setGeoIp`, and the fallback mask is probably `PhoneMask.empty()`. I still need to check that `empty()` means what `default()` meant for the UI, since a blank mask might render differently from a default one. The countries and ref-id responses also look like they can give a null list or null items. I could let `extractValue()` throw, or force it with `!!`. I'd rather treat a missing list as empty and drop null entries, using `orEmpty().filterNotNull()`, so one bad record doesn't sink the whole list.

There is a side effect to accept. An empty country list now reaches `doOnSuccess` and gets cached as an empty result, where before it would have errored. I should check whether the cache treats "empty" as "present", because that would stop later calls from fetching again. The geo-IP load stays wrapped in `Single.defer`, so the service is still resolved at subscription time.

Sibling repositories such as `MnsRepository`, `CrystalRepository`, `CalriLorRepository` and `TwoFactorRepository` are being brought into line with their own services and stores in the same way, so this file shouldn't drift from them. Tests should pin four things. First, each service call receives partner id, group id, server type and user agent under the matching parameters, and the ref country id goes in as `country`. Second, a null list or null items in the country responses produce an empty or filtered list, not an error. Third, a country with no mask gets the empty mask. Fourth, the results are written through the renamed store methods.